In gxpl_moveindexcursor, the code that passes isValidIndexEntry in and out of gxpl_checkvalidindexentry copies the value through an extra boolean field, tmpBoolean, on both sides of the call. The same pattern appears in gxpl_movecurrentitem and probably in other procedures. The extra field makes these already long procedures harder to read and review. The procedures should keep exactly the same behaviour, but pass the in/out boolean directly, without the redundant intermediate state.

Right now, wherever entryIndexChanged is set in the cursor movement branches, the code copies isValidIndexEntry into tmpBoolean and then into validOut[0]. It then calls gxpl_checkvalidindexentry with the index, the cursor's Indexentryindex, filterOverIndex, filter and validOut. Afterwards it copies validOut[0] back into tmpBoolean and from there into isValidIndexEntry. Nothing else reads tmpBoolean in between. It is only a pass-through field, so each round trip is two assignments longer than it needs to be.

I'll assign straight between isValidIndexEntry and validOut[0] before and after the call, and drop the tmpBoolean field declaration. I'm keeping validOut itself. The single-element boolean array is how the callee hands the result back, and changing that would mean changing gxpl_checkvalidindexentry's signature and its other callers. That is a wider change for no gain here. I'm also not inlining the call into a return value, for the same reason. The order of operations stays identical: seed the array, call, read back. So the callee still sees the current isValidIndexEntry as its input value.

Both places need the edit: the forward step that increments Indexentryindex and resets Rownumberindex to 1, and the backward step that sets Rownumberindex from the previous entry's Rownumbers size. Before removing the field I need to confirm no other use of tmpBoolean remains in this class. gxpl_movecurrentitem gets the same treatment for finAux and finOut, and I should probably check other procedures for the pattern too. No new test is needed beyond the existing ones. Any cursor movement test still has to show the same validity result after stepping forward and backward across index entries, including when the filter rejects an entry.